When an enemy's body entry in the enemy data points at a plain image instead of a ".av" animation, that enemy never gets a sprite in battle. It should still join the fight with its name and id, just without a battle animation, so that data authors can use still bodies.

In Battle's enemy setup, the body path is built as "/enemy/" plus Enemy.enBodyPathArr[dataIndex]. The MySprite itself is only created inside the branch that checks for ".av", and so are its type and id. For any other extension, enemySprite[n] stays unset, and later code that reads enemySprite[n] probably fails or skips that enemy. I'll create the sprite, set type 1 and set the id before the ".av" check. The branch is then left to load the Animate and handle frames, size and the frame box. I'm not writing a separate still-image path here. Other code that touches battleani still needs a look for null handling.

For the test I want the fixture's enemy data changed without touching files. A Boot.data helper swaps the bytes served from Pool for a path, and null restores them. The test replaces "en01.av" with "en01.png", fights enemy 1 and asserts that the first sprite's name is 野狼 and that battleani is null. It restores the data in a finally block.